The guest's payment flow and the terminal lab's reader each carry their own copy of the reader-side APDU exchange. That covers checking for status 9000 and stripping it, sending data in command chunks, and reading chunks until the peer reports there are none left. The two copies already differ in their error message formats, and any fix to the chunk loop has to be made twice. I'd like one shared implementation of the reader side that both flows use. It should behave exactly as it does today, and each flow should keep naming its own peer in its error messages.

In the guest payment class, the reader code selects the AID and then routes every answer except the SW_NO_MORE_CHUNKS end marker through a private `checkedData`. That helper raises "Terminal antwortet <status word>." when the status is not SW_OK, and otherwise returns the data with the status word stripped. Outgoing payloads go through `ObneViaApdu.commandChunks` with a `transceive` per chunk. Incoming packages go through `readPackage`, which loops with `ObneViaApdu.command(ins, index++, false, empty)` and appends checked data to a ByteArrayOutputStream until a response carries SW_NO_MORE_CHUNKS. It then decodes the result as pmb1-binary or as UTF-8 JSON, depending on `isNfcBinaryMode`. The terminal lab's `readGuest` repeats the same select, send-chunks and read-loop sequence inline. Its `checkedData` prints "Gast-Handy antwortet mit <status word>" with no trailing period.

The problem is duplication, not a broken behaviour. Both files implement the same protocol from the reader side, and nothing keeps them in step. I want three operations in one place: exchange one command and get back checked data, send a payload in chunks, and read chunks until the end marker arrives. A standalone helper object would work. Extension functions on IsoDep read better at the call sites, though, because each call becomes a single line on the tag. I'll put them in a new file in the devicetest package. The functions return raw bytes, and the choice between JSON and binary decoding stays with the callers. The guest side decides that per mode, while the terminal side always reads JSON.

The only thing the two copies really differ on is the error text, so each caller passes a peer label and the message becomes "<peer> <status word>.". I'll keep the labels as private constants in each class's companion object: "Terminal antwortet" for the guest payment and "Gast-Handy antwortet mit" for the terminal lab. The guest message stays byte-identical. The terminal message now gains a trailing period, which is a small, deliberate unification. `checkedData` becomes a private top-level function in the new file.

On edge cases, the read loop must still check SW_NO_MORE_CHUNKS before the OK check. Otherwise the end marker would be treated as an error. The first response of a read can already be SW_NO_MORE_CHUNKS, and then the result is an empty array. That matches the current behaviour, where an empty stream is decoded. The chunk index must still start at 0 and increase by one per request. I'll switch decoding from `objOut.toString("UTF-8")` to `String(bytes, Charsets.UTF_8)`, which should be equivalent.

Both classes then lose their ByteArrayOutputStream import and their private `checkedData`. `readPackage` in the guest flow shrinks to picking the INS byte and decoding the result. The terminal lab's `readGuest` becomes a sequence of one select exchange, two sendChunks calls and one readChunks call. Any other reader-side loops in the project probably deserve a look later, but these two are the ones I'm consolidating now.

A test with a fake transceive would pin this down. It should show that readChunks requests indices 0, 1, 2 and so on and concatenates the data without status words. It should stop at SW_NO_MORE_CHUNKS, even when that is the first answer, and then return an empty array. Any other status should throw with exactly "<peer> <status word>.". A further check would confirm that sendChunks sends every chunk from commandChunks and fails on the first non-9000 answer.